Which navigation view the frame selects first is fixed to the user profile's default navigation view, and a subclass cannot change that without copying the whole selection loop. Specialized frames need to decide for themselves which view counts as preferred.

Today the loop over navViewItems compares each view definition's getReference() with MetasysProperties.getUser().getUserProfile().getDefaultNavigationView(). It calls selectNavView on a match. The comparison sits inside the loop, so the only way for a subclass to pick a different starting view is to override and duplicate the surrounding method. The class already offers a protected hook in the same style, userAllowedToAccessView(NavView), which returns true by default. I'll follow that pattern and move the comparison into a protected method that takes the ViewDefinition. The loop then just asks that method.

The default body keeps the exact comparison, so existing frames behave the same. That includes the expectation that every view definition has a non-null reference, and I'll keep that note on the new method. Subclasses that override it may pick views by other criteria. A test should check that the base frame still selects the profile's default view. It should also check that an overriding subclass gets its chosen view selected.